The customer service chat screen has several send and revoke bugs. When a send also adds a time divider, the list updates incorrectly. Sending an image or voice note wipes whatever text the user was typing. The picture selector's compressed files are deleted after every send, so queued or failed image sends that still need them can break. A revoked text message's tip gets the current time instead of the original time, which is inconsistent with images. Revoke can also remove the wrong list entry. Sends, resends and revokes should all update the list correctly without losing the user's draft or files still in use.

In `sendMessage`, the code may first append a time divider from `mChatHandler.createTimeMessage(message)`, for example when the gap from the last message exceeds `TEN_MINUTE`, and then appends the message itself. It then calls `notifyItemInserted(mMsgList.size())` for one item. When a divider was added, two entries went in, but the adapter is told about only the last one. Its item count then drifts from the data, which can show wrong rows or throw an inconsistency error. I'll record the size before any appends. Then I'll report a range insert starting at `oldSize + 1`, which accounts for the head view, with a count of `mMsgList.size() - oldSize`. That covers both the one-item and the two-item case. Calling `notifyDataSetChanged` would also work, but it drops the insert animation and rebinds everything, so a precise range is better.

The `onSuccess` callback clears `mEkbar.getEtChat()` for every message type. If a user types a sentence, then sends a photo or voice clip, the draft disappears. Clearing only makes sense when the text in the box is what was sent, so I'll guard it with `message.getMsgType() == MsgTypeEnum.text`. That needs the `MsgTypeEnum` import. The scroll to the bottom and the deletion of the passed `file` stay as they are.

`PictureCacheManager.deleteAllCacheDirFile` runs in every callback branch of both `sendMessage` and `sendRetransmissionMessage`: success, failure and exception. That wipes the whole selector cache when any single send finishes. When several images are picked, the first one to complete removes the compressed copies the others are still uploading. A failed image can no longer be resent either, because its local file is gone. The cache really belongs to the screen's lifetime, so I'll remove all those calls and clear it once in the teardown method. That method already unregisters the message observers and calls `AudioPlayManager.release()`, and it is probably `onDestroy`. Per-send cleanup of the explicit `file` argument stays, since that file belongs to a single message.

On revoke, the text handler saves the local tip via `saveMessageToLocalEx` with `System.currentTimeMillis()`. The image handler, and its comment, already use `message.getTime()`. With the current time, the tip sorts to the end of the history when the chat is reloaded, not where the revoked message was. I'll use the original time in both places and reword both comments so they agree.

Both revoke paths remove the entry with `mMsgList.remove(holder.getLayoutPosition() - 1)`. The revoke completes asynchronously, so by then the holder may have been rebound or the list shifted by incoming messages. The layout position can then point at a different message or be out of range. Removing the `message` object itself is independent of position. It assumes the list holds the same instances that the holder captured, which seems likely given how items are bound, but I'll confirm. The existing `notifyDataSetChanged` afterwards stays.

Tests should cover these cases. Sending after a gap longer than `TEN_MINUTE` should grow the adapter count by two with no inconsistency. Sending an image should leave typed text in the input box, while a text send should clear it. After sending several images at once, all of them should still upload, and a failed one should be resendable before the screen closes. A revoked text message's tip should keep its original timestamp. Revoking while new messages arrive should remove exactly the revoked entry.